The text renderer reads the viewport's clip rectangle and destination surface through field names that say something else. The clip bounds are read as offsetX, offsetY, endX and endY. The native surface handle is read as originX, a name that suggests a coordinate. This makes the glyph and bitmap-font drawing paths hard to review. A reader can easily treat a handle as a position or mix up clipping with placement. The renderer should read clearly as clipping against the viewport's clip bounds and drawing into its offscreen surface. Its behaviour must not change.

In this renderer, drawChars, the pen-based drawing routine, the row-by-row bitmap blitter and the scaled-glyph path all begin the same way. Each looks up the Viewport from displayDriver.offscreens, and all but the pen-based routine copy four shorts into local clip variables. Those come from offsetX, endX, offsetY and endY. Each then does early rejection: it returns when x exceeds the right bound, y exceeds the bottom bound, or x + width is at or left of the left bound. Several of these paths also read viewport.originX into a local called nativeId and pass it on as the target surface. The local names show what the values really are: clipX/clipEndX, and a native id rather than an X origin.

The problem is purely one of naming on the Viewport. Its fields are being renamed to describe their roles: clipLeft, clipRight, clipTop and clipBottom for the clip rectangle, and offscreenId for the surface handle. So this file has to switch every read to the new names. The alternative would be to keep the old fields and only add comments here. That leaves the same confusion in every other consumer, such as the mask layer's clipping, which reads tile bounds the same way, and the primitive drawer's baseaddr. Renaming at the source is cleaner, and every reader has to follow in the same change or the build breaks.

The mapping has to be exact. offsetX becomes clipLeft, endX becomes clipRight, offsetY becomes clipTop, endY becomes clipBottom, and originX becomes offscreenId. The comparisons stay as they are. The right and bottom bounds are treated as inclusive, since the checks use x > clipEndX. The left edge rejects x + width <= clipX. I must not swap top and left, or the left and right bounds, while renaming, since all four are shorts and the compiler won't catch it. The isRowRangeVisible call in the pen path takes the viewport directly, so nothing changes there in this file. viewport.color is already well named and stays.

Everything else reading these Viewport fields has to move at the same time. The mask layer's clip block and its source and destination ids read them. So do all of the primitive drawer's baseaddr reads and its per-pixel clip test, and so does DisplayDriver itself. Anything else touching Viewport fields directly probably needs a look too.

A test should draw a known string into a viewport with a non-trivial clip rectangle. Text straddling the left and bottom edges should be clipped at the same pixels as before. Text placed entirely right of or below the clip should return 0 from drawChars and from the scaled path, matching the old return values. Pixels should land in the intended offscreen surface, which pins down that the surface handle is passed through unchanged.